Callers across the app read the active server straight from the public static field `WebServer.currentServer`. The current server should be reached only through the `WebServer.getCurrentServer()` accessor. Then reads go through one controlled point, and how the current server is held can change later without touching every caller.

In this fragment, two places build a patient context from `WebServer.currentServer`. One is where the MyChart Now fragment is created through the component API. The other is where `requestActivities` is called along with an `ActivitiesLoadedListener`. Many other classes do the same read: adapters, managers, activities, and the main activity's logo code. Because the field is read directly, nothing mediates the access, and the field cannot be made private or have its storage changed. I am changing each read to `WebServer.getCurrentServer()`. I am not wrapping it in some local helper, because the accessor is the obvious single entry point.

The behaviour should not change. The null checks that already exist, such as `currentServer != null` in the scan-image code and `server != null` in the main activity, still apply to the returned value. I should probably confirm that `getCurrentServer()` returns the same object the field held and has no side effects. Once no direct read of the field is left anywhere in the project, the field can be narrowed. A test could check that a patient context built here uses the server that `getCurrentServer()` reports.